When a user's session is taken over by a login on another device, the approval-change screen should not just come up quietly empty. It should tell the user that an abnormal login happened and ask them to log in again, and it should hide the pending-approval list. Without this, users are left looking at a blank screen with no idea why. The behaviour needs a regression test.

This test class already drives ApproveChangeActivity against a StubServer. It waits with TestLogin.waitFor and checks views such as the waiting list and the "no data" layout, rl_WaitApprove_not_data. Nothing yet covers the case where the server has replaced our session because another login took it over. I can set that up by calling server.data.openSession with TestLogin.ACCOUNT under a different identifier, "admin". After that, the activity's request should come back with a replaced-session response. Whether the activity then shows a dialog, or only falls through to the empty state, is what this test will pin down. Production code may still need adjusting if it fails.

I use the visibility of the "no data" layout as the signal that the response has been handled, because it is the same kind of wait the other tests use. Once it is visible, I fetch the latest AlertDialog through ShadowAlertDialog. I assert that its title is "异常登录" and that the waiting list is GONE. I check the title only and not the body text, so the test stays robust if the wording of the message changes. The new imports for AlertDialog and ShadowAlertDialog are the only other changes needed.